The contrast badge in the physical property table screens updates its count through a call named `c(...)` on the badge view. Nobody reading the code can tell what that call does. `ThemedDialog` is also imported from a widget package in the app module, when it belongs with the other UI dialogs. The badge count should be set through a clearly named call, and the dialog should come from the shared dialog location, so this code is readable and consistent across fragments.

Right now `PhysicalPropertyTableFragment` calls `contrastBadge.c(...)` in three places, always passing the size of `ContrastCache.getContrastList("contrast_list")`. The first is after the badge is bound to its target. The second is after a product is added to the cache, before the popup list is built. The third is after an entry is deleted in the popup's adapter callback. The comments around these calls explain the intent: the badge count tracks the cached list size. The call itself gives no hint of that, and `ProductPhysicalTableFragment` repeats the same opaque call. I'll switch every call site to `setBadgeNumber`, which states the intent. I'm leaving the chained `.a(...)`/`.b(...)` configuration calls alone, because only the number setter matters here. The values passed, and the order relative to `addModel` and the delete loop, stay the same, so the add-then-read and delete-then-close behaviour doesn't change.

`ThemedDialog` is moving to `app.ui.dialog`. Its import here has to follow, along with any other users; those still need a look across the project. The badge class probably has to expose `setBadgeNumber` as a public method, so I need to confirm it exists or rename it where `QBadgeView` is defined. Any leftover callers of `c(...)` would then fail to compile, which is useful. A test should pin down that after adding a product the badge shows the new cache size, and that after deleting the last entry the badge reads the reduced size and the popup closes.